The shared game data singleton has several differently named calls that all mark the same thing: the start and end of a batch of stat or cached-data edits. The hero upgrade window calls it "updating", and other screens call it pause, blocking, batch mode, operate state or upgrade state. Anyone reading a screen cannot tell that these are the same bracket, and it is easy to pair the wrong calls. One clearly named call should open and close this bracket everywhere, with no change in behaviour.

In the hero upgrade window, three flows edit hero stats: resetting the five option columns, applying trained rows, and the crystal-paid enhance step. Each wraps its edits in setUpdating(0) and setUpdating(1) on GameData. Inside that bracket the window writes to GameSave, patches heroData fields such as the zeroed fields 15 to 19, and calls applyHeroData. After the bracket closes it shows the upgrade message. Other screens follow the same 0-then-1 pattern under different names: setOperateState in the pet option dialog, setUpgradeState in the tower option screen, setPause in the promotion dialog, setBlocking in the weapon upgrade popup, and setBatchMode in the pet info dialog.

These calls probably all reach the same flag in GameData. The many names hide that fact and make each screen look as if it has its own state machine. I want one name that says what the flag means, so I am using setStatUpdateMode with the same 0 and 1 arguments. I am not adding a begin/end pair or a callback wrapper. That would mean restructuring every caller, and some of them open the bracket only under a condition, such as autoPanelState, upgrade equals "Y", or kindCode "s" or "r". Keeping the integer argument lets every call site change in place with identical ordering.

I need to check that GameData really does provide this one method, and that each old name did exactly what the new one does before I drop the old names. The other files' call sites have to move at the same time, or the build breaks. Some comments still describe the bracket by the old names, for example "setUpdating(0) and setUpdating(1)" here and setPause in the promotion dialog, so they need another pass. In the enhance path, the 0 is set partway through the try block and the 1 is set near its end. If an exception fires in between, the catch may leave the mode at 0. That is worth looking at separately, because the rename does not change it.

A test should check that each of the three hero flows sets the mode to 0 before it writes to heroData or GameSave. It should also check that each flow sets the mode back to 1 before showUpgradeMessage, so the resulting hero data matches what it was before. A broader check is that, at the end of every flow in every screen, the mode is back at 1 and the call order is unchanged.